The composable lambda for the vehicle call-to-action screen calls the composer through short, unclear names: a cast to o_2, calls to U and X, and a lambda helper T0.f_2.e. Nobody can tell from reading it what runs, what gets skipped, or how the dialog content is remembered. It should use the standard Compose runtime API, matching the sibling content classes, and keep exactly the same behaviour: the same dialog, the same screen, and the same skipping rules.

Both branches of VehicleCtaContent.invoke work the same way. They take the changed int and compute notSkipping as (intValue & 3) != 2 and flags as intValue & 1. They cast the composer to o_2 and ask U(flags, notSkipping) whether to run the body. If not, they call X(). Branch 1 wraps a second VehicleCtaContent in T0.f_2.e with key 1405395477 and passes it to ShowContentDialog with 384 and 3. The default branch renders AdViewCtaScreen from the fragment's view model. The names say nothing about what they do, so I am switching to ComposerImpl and its public methods, as the payment-error and estimation classes do.

The main trap is argument order. U takes the force flag first, but shouldExecute takes notSkipping first and then the flag. Copying the old order would silently change when the group skips. X maps to skipToGroupEnd. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 1405395477, tracked set to true, and 54 as its changed argument, the same form the other migrated classes use. The 384 and 3 passed to ShowContentDialog, and the 0 passed to AdViewCtaScreen, stay as they are. Only the o_2 import needs to be replaced here.

A test should check three things. The body runs when the low bits are not 2 or the force bit is set. It is skipped when (intValue & 3) == 2 and nothing forces it. Across recompositions the dialog content lambda stays stable under the same key.